The bubble image view has three related defects. Images whose scaled size differs from the original in only one dimension are drawn unscaled. Non-bitmap drawables are turned into blank bitmaps, so they show up empty. The view can also fail while it is being constructed. The view should scale correctly, render every supported drawable's real content, and inflate without errors.

The scaling step only builds `original_scaled` when both `image_bounds_width` and `image_bounds_height` differ from the original bitmap's size. That is wrong: the comment says only an exact match, where the scale is 1, should skip scaling. An image where one side already fits but the other does not is therefore left unscaled. The condition needs to be "either dimension differs". In the drawable-to-bitmap path, the code allocates a bitmap whose config depends on `drawable.getOpacity()`, but it never draws the drawable into it. The result is an empty bitmap. I'll wrap the bitmap in a `Canvas`, set the drawable's bounds to the bitmap's full size, and draw it.

`setImageDrawable` is overridden and depends on `mContext`, but the superclass constructor calls it before `mContext` is assigned. In that case I'll just delegate to `super.setImageDrawable` and return. The comment says the constructor masks the image later; I still need to check that the constructor really does this. Tests should cover an image with one matching dimension, a non-bitmap drawable producing visible pixels, and inflating the view with a `src` set.